The payment screen's helpers all share one coordinator object, but today it is an unclearly named class from a package unrelated to payments. Its fields are untyped single letters and its methods are named v, x and y. Every caller has to cast fields to PaymentInteractor, HostInteractor, Bundle or PaymentActivity and guess what each method does. I want the coordinator to be a clearly named, typed part of the payment code, with readable operations. Payment behaviour must not change. This matters because the JS bridge, web view client and cancel dialog are hard to read and easy to break.

In the bridge, getResult takes activity.paymentCoordinator as a v_2 and casts its field d to PaymentInteractor to read returnUrlEnabled. It then parses TxnStatus and TxnMessage, either from the result JSON or from the form content. On success it calls v(code, intent, triggerReturnURL). A parse exception, or having neither input, ends in y(). Nothing checks those casts at compile time, and the names b, c, d, e, v, x, y say nothing. The other helpers repeat the same casts.

I could keep v_2 and only rename its members. But it sits in a messaging package that has nothing to do with payments, and its fields would still need casting. So I'm adding a small final class, PaymentCoordinator, in app.payment.view. It holds typed final fields: activity, extras, interactor and hostInteractor. It has three methods. finishPayment marks the activity completed and finishes it with the result. readResultForm injects the scripts into the view. queryStatus runs the interactor's status query. Each call site keeps the same arguments, so behaviour should not change, including triggerReturnURL still being passed from the JSON and content paths.

Several other places have to follow. The activity's paymentCoordinator field changes type, and so does the query task's helper. HostInteractor.handleUrl's parameter becomes a PaymentCoordinator, and the web view client, QueryResponseListener and the Kotlin dialog listener move to the new names. The old class probably goes, once I confirm nothing else uses it. Tests should pin down four cases. Valid result JSON calls finishPayment with the parsed code and returnUrlEnabled. Valid content does the same. Malformed input calls queryStatus. Empty result and empty content together also call queryStatus.